The enquiry history screen places a call straight away when the user taps the call icon or a contact row. Tapping should open the phone dialer with the number filled in, so the user can check it and decide whether to call. Image attachments (.png, .jpg, .jpeg, .gif) should still open in the in-app image viewer after the helper rework.

Right now `onViewClicked` handles `R.id.imageViewCallEnquiry` by passing `callNumber` to `callPhone`. `onItemAction` passes the selected contact's mobile from `contactList` to `callPhone` too. Both paths start a call with no confirmation step. The shared base-activity helpers are being reworked: calling gives way to a dial-only helper, and the image opener gets a clearer name. So this activity has to move to `dialPhone` at both call sites and to `showImagePreview` in `openFile`'s image branch. I'm not adding a local intent here, because the base class should own this behaviour so every screen dials the same way. A dial intent probably also avoids the need for the runtime call permission, though that depends on how the helper is written, so I still need to check it.

Edge cases: `callNumber` may be null or empty before the enquiry loads, and a contact's mobile may be blank. The helper should handle both, and I need to confirm that it does. The other callers of the old helper names probably need updating as well. A test should check two things. Tapping the call icon or a contact row must start a dial intent with the right number, not a call intent. A URL ending in an image extension must still open the image preview with that single URL at index 0.